The withdrawal screen doesn't compile against the project's current shared code. A few imports point at packages that no longer match the rest of the app. The event bus is reached through unclear short names instead of the EventBus library. The list adapter and confirm dialog are used with method and listener names the shared classes don't recognise. Other activities are being brought in line the same way. This screen should build and behave as before: it posts the refresh flag after a successful withdrawal, and it reloads methods when the switch event arrives on the main thread.

Right now the withdrawal activity imports WithdrawAddMethodBinding from a bare databinding package, ImageLoader from common, and BaseRecyclerAdapter from widget. Its sibling imports already live under app.binding, app.common and app.widget, so I'm treating the app-prefixed packages as the real ones. The same file also posts MarkFlag through u8.c_2.c().k(...) and marks its SwitchFlag handler with @u8.m_2. Those names are unclear, but they sit exactly where EventBus.getDefault().post and @Subscribe belong, and ThreadMode is already imported from org.greenrobot.eventbus.

For the event bus I'll use fully qualified org.greenrobot.eventbus names at the two call sites rather than adding imports. That keeps the edit small. The other activities touched alongside this one use imports, so either style works. The important part is that the subscriber keeps threadMode MAIN and the post still happens before the toast, closeActivity, and starting WithdrawSubmitActivity. Otherwise the method list might not refresh on the previous screen. The onEventMainThread handler still reloads only when getSwitched() is true.

The adapter override is the subtler piece. The dialog item adapter overrides createItemBinding, but the shared BaseRecyclerAdapter probably declares createBinding, which is what the other callers are moving to. If it only had an @Override annotation, a wrong name would be a compile error. And even if the base class kept a default implementation, the @Override annotation means a wrong name would still be a compile error. So I'll rename it to createBinding and check the base signature. Similarly, ConfirmDialog's listener type is ConfirmDialog.ConfirmCallback, not OnConfirmListener, and onConfirm stays the callback method. I still need to check that ConfirmDialog has no other abstract method this anonymous class must implement.

Other screens using these shared classes get the same renames. That includes the method list activity, the add-method activity, the address adapter and the cart fragment. Anything left on the old names will fail to build. A test should pin down three things. A successful apply posts MarkFlag(true) to the default bus and closes the screen. A SwitchFlag(false) does not trigger a reload. The confirm dialog's onConfirm still sends the amount as the float's text, for example "25.5".